In the location picker, the list of recent places shows only each place's name. People choosing between saved places cannot see what the weather is like there without opening each one. Each recent row should show the place's current temperature after its name once it is known. The list should still appear at once with plain names and fill in temperatures as they arrive. Closing the picker should stop any loading still in progress.

Right now `showRecents` cancels any search and builds `items.value` from `locationManager.recentLocations`. Each entry is a `LocationSearchItem` with its label taken from `LocationInfoCache` or the raw id, and nothing on the item carries weather. The row binder in the view can only render the label, so there is nothing to show a temperature from. The view model has to obtain current weather per recent id and put it on the item, and the binder appends the temperature when it is present.

I'll give the view model one `WeatherLoadController` and subscribe to its `changedSignal` in `init`. When showing recents, I set each item's `location` from whatever snapshot the controller already holds, so the list comes up at once. Then, for items not already loading and whose snapshot isn't `isUpdated`, I start `loadWeather`. That way reopening recents doesn't refetch fresh data, and a stale snapshot still gets refreshed. I call `pruneFinishedLoads` first so finished loads don't pile up. When a load reports a change, `onWeatherChanged` finds the matching row and refreshes its `location`. It then re-dispatches `items.value` so observers rebind. If the row is gone because the user started searching, it simply returns. Patching the row in place is better than rebuilding the whole list, which could restart loads or lose search results. `dispose` must also dispose the controller so no callbacks reach a torn-down model.

A test should seed two recents with location info, open the picker, and wait while idling the main looper. Every bound row should end up matching a place name followed by a signed integer temperature with a degree sign, with exactly two rows.